When a user taps 更多 on the 行情 tab's hot-blocks 5日涨幅 card, the block list that opens should show its rows in order, with the biggest five-day change first. The block screen's pages do not become active the way the 行情 tab's pages do, so the shown list may not load its blocks. The 5日涨幅 list should load and lead with the top five-day gainers.

MarketBlockActivity sets up its ViewPager with an offscreen limit of one page and a default item, then attaches the tab layout. Nothing tells each MarketBlockFragment whether it is the page on screen. The 行情 tab's pages ask for their blocks only while active, so here the selected page probably never asks for data, and the list opened from the 5日涨幅 更多 button stays empty or stale. I plan to add a page-change listener that calls setActiveState(i == position) on every fragment from the adapter. Because onPageSelected does not fire for the starting page, I call it once by hand with mDefaultItem. That gives exactly one active page at a time. Activating whatever is alive offscreen would be simpler, but it would fetch for pages nobody sees and would break the 行情 tab's pattern. I still need to check that adapter.getItem returns the live fragment instance rather than a new one.

The test builds a plain caller activity and calls MarketIntents.openBlockSorted(caller, 4, 5). It takes the next started intent and launches MarketBlockActivity with it. It waits until at least five 5日涨幅 percentages appear, then asserts that they never increase down the list and that the first is strictly greater than the last. That pins both loading and descending sort.